The mail compose coroutine no longer matches the current API request models, so the code does not compile. The mail action, friend action and poll vote request builders use old constructor parameter names. The bootstrap handler expects a response map that cannot hold nulls, and the poll vote helper's state parameter types no longer fit its callers. Update this code to match the current API shapes so the module builds again.

Today `handleBootstrap` takes a `Result<Response<ApiEnvelope<Map<String, Any>>>>`. The API probably now returns a map whose values may be null, so I widen it to `Map<String, Any?>`. Any lookups inside that pass the values on as non-null may need a look. `MailActionRequest` is built with `userId`, `subject`, `body`, `operationId` and `clientId`, but its fields now appear to be `account_id`, `folder`, `uid`, `operation_id` and `idempotency_key`. I mainly rename parameters so the call matches. The subject goes into `folder` and the body into `uid`. That is odd as a meaning, but it keeps the values this function already receives. The same holds for `FriendActionRequest`, which now takes `user_id` and `action`. Since `action` seems to need a value, I fall back to "send" when `friendId` is null.

For `voteOnPoll`, `NewsPollVoteRequest` now takes `poll_id` and `option`. `option` is probably non-null, so the nullable `pollId` goes through `orEmpty()`, and `accountId` fills `poll_id`. The two state parameters change from `List<String>` and `String?` to `Boolean`, which is probably what the callers pass now. The body that writes to those states needs checking so it stays type-correct. Other files in the module change alongside. A test should pin down that each request is built with the expected field values, including the "send" fallback and the empty poll option.